WidgetGroupProcessor still reaches the cookie-injection and suspending GET helpers through the JsonHttpClientUtils object, and it casts the raw response to a JSONObject itself. The HTTP helpers are moving to a different form that Java callers now reach through JsonHttpClientUtilsKt. This processor needs to follow, so it keeps compiling and widget groups keep loading.

Today process() runs on Dispatchers.IO. It takes the HR client from JsonHttpClientFactory and passes it to JsonHttpClientUtils.injectCookies. It then calls JsonHttpClientUtils.suspendGet with named client and uri arguments and casts the result with "as JSONObject". If that old object goes away, this file stops compiling. I want the same two steps written as calls on the client itself, httpClient.injectCookies() and httpClient.suspendGet(uri). The imports change from the object to the two functions. The other callers are Java classes that now use JsonHttpClientUtilsKt, so following them keeps the project consistent.

Once the explicit cast is gone, the comment saying the cast throws on a non-object response needs a look. Probably suspendGet now returns a JSONObject, or toWidgetItems copes with its type, but I should confirm that a non-object response still fails before putWidgets. That keeps stored widgets safe from an empty or bad answer. A test should check that cookies are still injected before the GET, that the same uri is requested, and that a failing or empty response leaves the stored widgets alone.